The playlist manager service no longer matches the classes it uses. It calls members on the playlist loader, the Playlist object, its expander and the local broadcast manager that do not line up with what those classes offer, so the service is out of step with the rest of the app. Loading also seems to gate on the wrong condition, so a successfully loaded cache is probably never turned into a playlist. Load, expand and save should work again: loaded and expanded playlists are built and reported, and status broadcasts actually reach listeners.

The service's load path calls loader.load, then builds a playlist only when the loader is neither cancelled nor done. It computes the age from loader.cachedTime and builds with loader.build. The loader does not seem to expose those names. Its timestamp is loader.timestamp and the result comes from getPlaylist. The gate on isDone also looks inverted in meaning. Right after load returns, a finished loader is the normal case, so requiring "not done" would probably skip every good load. What I actually want to exclude is a failed load, so the condition becomes not cancelled and not hasFailed. The comment above that check still speaks of "done", and I should look at whether its wording now misleads.

The staleness rule stays as it is. A positive maxAgeMillis with a negative age, or an age above the maximum, gives STALE. Otherwise the playlist is built, the status goes to FRESH, and AudioService.onPlaylistLoaded gets it. Only the source of the timestamp changes, so the 25-hour example in the comment still holds. When the loader is cancelled or has failed, the playlist stays null and the caller's status is left alone.

Every broadcast goes through localBroadcastManager.a(intent). I'm unclear what a refers to, and the intent is plainly to send a local broadcast. There are five call sites: the saved broadcast, broadcastError, the loaded broadcast, the not-found or error path, and the expanded broadcast. I switch all of them to sendBroadcast. Keeping a one-off wrapper around a would just hide the mismatch, so calling the real method directly is clearer.

The Playlist object's identifier is id, not playlistId. That affects the PLAYLIST_ID extras, the error broadcast when expanding is cancelled, and the local playlistId taken from the source. The expander also has a different shape. Its constructor takes the source id and title instead of a media directory. The fields worth carrying over are description, image, creator and info, not the cache, strings and media folders or extras. Tracks go in through addTracks before build, not setResources. In the cancel routine, isStarted becomes isPending, so an expander that is queued but not yet running is still cancelled. Other parts of the app are moving the same way, for example stream info now reads getSongTitle, status and StreamInfo.unknown(). I'll check that nothing else in the project still calls the old names on these classes.

There are edge cases to keep. The expand path still needs a non-null loadedPlaylist, and the four resource IDs still have to be non-zero before getStringArray is called. loadedPlaylist is still replaced before the optional save, so the save writes the expanded playlist. If getResources returns null, the result is still a null playlist. The extra keys themselves keep their strings, so receivers need no change.

A test should pin down several things. A successfully loaded, non-stale cache yields FRESH and a playlist whose id appears in the loaded broadcast. A failed or cancelled loader yields no playlist and leaves the status as set. An age beyond maxAgeMillis, or a negative age, yields STALE, and a max age of 0 never does. Expanding copies description, image, creator and info onto the expander and broadcasts the new id. Each error and saved broadcast is actually delivered to a registered local receiver. Finally, a pending expander is cancelled when the service cancels work.